The app's notification code calls Notification.setLatestEventInfo. That method is deprecated and no longer available in newer Android SDKs, so builds against current platform levels break. Notifications should keep their title, text, tap intent, sound, lights and auto-cancel without depending on that removed call.

In this PollingAlarm receiver the notification is built with the old Notification constructor, and flags and defaults are set directly. Then setLatestEventInfo fills in the title, content and the contentIntent PendingIntent, and NotificationManager posts it under NOTIFICATIONMANAGER_ID_OPERATE. The same call appears in a second block of this class and in PtPullLoop, PtMsgReceiver and MsgReceiver, so all of them need the same replacement.

The cleaner route would be Notification.Builder or NotificationCompat.Builder. I keep the edit minimal instead. I set the public contentIntent field and put the title and content into extras under EXTRA_TITLE and EXTRA_TEXT. That leaves the existing constructor, flags, defaults and notify IDs untouched across every site.

Two points still need a check. One is that extras is non-null on a constructor-made Notification on the minimum SDK we support, since it was only added in API 19. The other is that the system actually renders the title and text without a builder-made contentView.

A test should post the notification, then assert that the title and text appear, that a tap fires the intent, and that it auto-cancels.